The JSON-parsing loops in AllGoodPresenter keep a throwaway local for each parsed GoodBean, only to add it to a list on the next line. The same single-use temporaries appear across the other presenters and MallFragment. Tidy these up so the parsing code reads more directly, with no change in behaviour.

In AllGoodPresenter there are two loops, one over the "records" array and one that builds the list passed to view.onShowExplosionGood. Both call gson.fromJson on array.getJSONObject(i).toString(), assign the result to a local GoodBean named bean, and then add it to a list. The local is never read again, so it adds a line without adding meaning. I want to pass the fromJson result straight into list.add. The null and length guards, the loop bounds, the order of elements and the view callback all stay exactly as they are. A helper method to parse an array into a list would be an alternative, but that is more than this tidy-up needs.

The same pattern appears elsewhere, and I'm cleaning it up in those places too. GoodPresenter also keeps an intermediate JSONObject. DetailsPresenter, SubmitOrderPresenter and MallPresenter have the same single-use beans. MallFragment has its AllGoodFragment and ClassifyBean locals. Because this is a pure refactor, I don't need a new test. Whatever existing coverage there is should show the same lists and callbacks as before.